Several measurement flag classes, including the param-length one, still build their flags through an older config-flag API, while other flag classes use a different one. I want every measurement flag built the same way, so there is one flag mechanism to maintain and reason about, with keys and defaults unchanged.

Today ParamLengthFlag builds one factory from ConfigSources.forPackage for the measurement package, calls prepare() and copy(), and reads two flags from it. FLAG uses "measurement.increase_param_lengths" with a default of false. ID_FLAG is a Long flag with a default of 0 that this class never reads. Both are typed as ConfigFlag. The setShapeAppearanceModel class already builds its flag through UpdateTrendgraphPermissionTaskruncall1 and StopMonitoringReceiverTaskruncall1, so the codebase has two paths that do the same job. I am moving this class onto that path. The other path's entry points also get clearer names, getContentUri and get, replacing NU_ and c.

I keep the single shared builder so that both flags still read from the same package source. I also keep ID_FLAG as it is rather than dropping it in the same edit. The builder needs a Long getter with the same signature, and that still needs a check. UpdateWithAnalyticsFixFlag, SessionIdFlagProvider, CollectionLogFlag and TrackingFeature get the same switch. Any remaining users of ConfigFlag need a look, and so does every caller of NU_ or c(). A test should pin down that the param-length flag reads false when no value is stored and that support is still reported as true.